In the send-back dialog, the quantity field is formatted with the device locale. On locales that use a comma as the decimal separator, the field shows values like "3,00", and the text no longer round-trips with the app's own number handling. The quantity should always display and re-parse consistently with a dot decimal, whatever the device language is.

Today the count field is written in three places with String.format(Locale.getDefault(), "%.2f", ...): when the value is normalized, and in the plus_ib and minus_ib branches of onClick. In the plus and minus branches a count below 0 is clamped to 0 for display. The normalizing path compares ("" + number) with countTv's text and rewrites the field when they differ and isCreated is true. Under a German or French locale, "%.2f" produces a comma. That text probably fails or behaves oddly when it is parsed back into a number elsewhere in the dialog, so the comparison and the confirm-time cap both work on inconsistent input.

I'm going to pin the format to Locale.US at all three call sites. Making the parser locale-aware would be the other way, but the string concatenation comparison already assumes dot notation, so fixing the output is the simpler and more consistent choice. A test should set a comma-decimal default locale, press plus and minus, and check that the text reads "1.00" and "0.00", and that normalization does not loop or misparse.